PinyinToken still carries a `source` field with the original characters, and that field is populated on every token. It appears to have no real consumers. It should be dropped so each token holds only its upper-case pinyin. That trims an unneeded field and keeps the tokenizer's output to what callers actually use.

The tokenizer walks the input one character at a time. When a character has pinyin readings, it first flushes any buffered non-pinyin run as a token built from that text plus its Locale.ROOT upper-case form. It then emits a token of the character plus pinyins[0]. Whitespace is skipped, and a trailing buffered run is flushed at the end. Each PinyinToken stores both `source` and `pinyin`, but the pinyin string is probably the only thing anyone reads. I plan to remove `source` and reduce the constructor to a single `pinyin` argument rather than keep an unused field around. The token values themselves do not change: buffered text is still upper-cased, and readings still take the first entry.

Any other code that reads `.source` or calls the two-argument constructor will stop compiling, so I still need to check every caller. A test should pin down the pinyin sequence for mixed input. That means Chinese characters interleaved with Latin text, with whitespace dropped, and with trailing text flushed as one upper-cased token.